The response models, CitiesResponse among them, map JSON keys with annotations from an unclear `r8` package (`Json`, `b_2`) that our Gson-based parsing probably does not read. They should declare their wire names in a form Gson honours, so fields like payload and serverTime fill reliably from server responses.

CitiesResponse has four nullable properties with no defaults: friendlyMessage, a payload list of City, processStatus, and serverTime as Int. Each is tagged with `@Json` from the `r8` package. Its siblings use the same `r8.Json` or an equally unclear `r8.b_2`, sometimes with the `@field:` target. I can't rely on Gson treating either as a name mapping. If it doesn't, the key names hold only because each property name happens to match its key. I'll switch every model to Gson's own `SerializedName` and keep each key string, type and nullability as it is. That includes the Int serverTime here and the Long in BuddyStoresResponse and a few others. Where a model already uses `@field:`, I'll keep that target.

This has to be done across all the response models: the store, storereports, producttransfer, bstracking and user models. I still need to search for any leftover `r8` imports and confirm the Gson dependency is on the classpath. A test should parse a sample cities JSON into CitiesResponse and check all four fields. It should also check that a missing key gives null.